The no-op click handlers on the order list's sold-out buttons have opaque numbered names, MyOrderItemFragmentSetAction11 and MyOrderItemFragmentSetAction18. Nobody can tell what they do or where they apply. They should be renamed so each name says it is a no-op and which sold-out case uses it. Behaviour must not change.

In MyOrderItemFragment, two sold-out branches call rightBgView.debouncingClick with stateless singleton objects that do nothing. One is the early-return path for a sold-out row. The comments there say the empty block replaces any listener a recycled view carried over, so tapping does nothing. The other sits inside the status switch and shows "商品已售出" on a bg_order_btn_color5 background. Their names, MyOrderItemFragmentSetAction11 and MyOrderItemFragmentSetAction18, only number them. That hides why they are there, and it makes them easy to delete as dead code, which would let a recycled row fire a stale action.

I'm renaming them in place to SoldOutReduceNoOpClick and RefusedSoldOutNoOpClick rather than merging them into one shared handler. Keeping them separate changes only the name at each call site and its declaration. The object declarations move to files matching the new names. Any other references to the old names probably need a search. A test should check that tapping a recycled sold-out row in either state triggers no action.